The header label in ListWithViewMore and UserArtistView is exposed as a public field called `statusLabel`, but it shows no status. In ListWithViewMore it holds the widget's title, and in UserArtistView it holds the fan label plus the artist name. ListWithViewMore's `setItems` also calls its list parameter `articles`, though it takes any kind of item. These names mislead anyone who reads or calls these widgets. The names should describe what each thing is, and behaviour must stay exactly the same.

In ListWithViewMore, the view bound to `view_list_with_view_more_label` is called `statusLabel`. Both `afterViews` and `setTitle` write the title into it, so it is really a title label. UserArtistView has the same field name on `view_user_artist_view_label`, and `configureView` puts the fan label and the artist name there. The overload `setItems(RequestType, ArrayList articles)` hides the widget when the list is null or empty. It hides see-more when there are three items or fewer and then passes the list to `customListView`. Nothing in it is specific to articles. The names are the only problem.

I am renaming the field to `titleLabel` in both widgets so they stay consistent, and renaming the parameter to `items` to match the other `setItems` overload. I am not adding a getter or making the field private, because callers may use it directly and that would be a larger change. The field is annotated with `@ViewById`, so the generated subclasses ListWithViewMore_ and UserArtistView_ assign it by name in `onViewChanged`. They need the same rename or the build breaks. The view IDs stay as they are.

Because the field is public, I still need to search the project for outside references to `statusLabel` on these classes and update them. I should not touch unrelated fields that happen to share the name. No logic changes. Existing behaviour tests, such as the null/empty hiding and the three-versus-four see-more threshold, should pass without changes. A compile check is the main thing to confirm.